When a user picks a system font from the wheel on the custom font screen, it is saved and shows up on the next screen. The screen where the choice was made keeps showing the default typeface. The pick should show on that same screen right away, so users see what they chose.

Today, when a TextView is restyled, CustomFontManager calls CalligraphyUtils.applyFontToTextView only when isCustomFontAvailable is true. Otherwise it sets Typeface.DEFAULT. A system font chosen from the picker is stored, because getSystemFontFilePath returns its path, but no uploaded custom font exists. So on the current screen the text views fall back to the default. A newly opened CustomFontActivity probably gets the right font through Calligraphy's normal inflation path, which would explain why only the current screen looks wrong.

The fix is to widen the condition to isCustomFontAvailable or isSystemFontAvailable, and update the comment to match. The reset to default then happens only when neither font exists. I don't special-case the picker screen, because the same restyle path probably serves every live screen. I still need to check what isSystemFontAvailable returns right after the dialog's positive button. In the test, after the positive button, I assert that tv_customFont_upload on the same screen already has the typeface from TypefaceUtils.load for the picked path, alongside the existing check on the next screen.